The configuration class for the IDTech (008) readers cannot take the reader's identity as that SDK reports it. The SDK gives VP3300 models as 10, 15 or 17 and all NEO 2 readers as 21 plus a separate product code. Our own numbering uses 15 for every VP3300 and 19 for the VP6300. A connected reader therefore can end up with the wrong number, which drives the wrong commands and settings. There is also no way to reset the reader. The AID list read-back should use the IDTech data parser's byte conversion.

Right now `IdtechConfig.setData` only accepts a device number already in our own scheme, plus the helper and EMV type. The IDTech (008) layer reports a primary device type and, for NEO 2, a product code: 100 VP6300, 101 VP5300, 102 VP6800, and -1 for others. I'll add an overload that takes these and translates before delegating. Any VP3300 variant becomes 15 (I rely on `IdtechHelper.isVP3300`), and 21 with product 100 becomes 19. Everything else passes through unchanged. Translating here keeps the rest of the class working on the numbers it already switches on, so I don't have to teach every branch a second scheme.

One edge case: VP5300 and VP6800 still arrive as 21. How the rest of the class treats 21 needs a look. The `deviceType` string is accepted but not used yet; it is meant for the gateway.

For the reset, I send command 0409 through `device_SendDataCommand` with a 512-byte output buffer and a matching size. I treat return 0 and 3427 as success. Anything else gets logged as an error with `getReturnMessage`. The AID read-back loop switches its byte conversion from `CoreUtil.toByteArray` to `IdtechDataParser.toByteArray`. I should confirm that the parser offers the same conversion and check for other callers of the `CoreUtil` one.

Tests should pin down the mapping: 10, 15 and 17 give 15; 21 with 100 gives 19; 21 with 101 stays 21; other devices such as 7 are untouched. They should also check that a reset returning 3427 logs success rather than an error.